On the purchase screen, after going on to the checkout and coming back, the screen's new view doesn't properly answer the sheets option: picking "4 photos" should show 20 $ on the printout card and on the buy button, and should carry two sheets on to the next purchase.

When the user returns from the checkout, the purchase fragment's view is destroyed and made anew. The option cards and buy label probably stay tied to the old view: a stale binding, listeners set up only once, or observers bound to the fragment rather than to its view lifecycle. The fragment survives, so clicks on the new printout card update nothing visible, or only part of it. I want every view-bound wiring redone whenever a view is created. I also want the chosen sheets kept in fragment state, not in view fields, so the new view both reflects and updates it. Patching just the price text would leave the other bound pieces stale.

The existing test opens with sheets mode and picks the option right away. It never covers a recreated view. I'll make it call buy(), pop the back stack and settle before choosing. Then it should check that "Buy photos for 20 $" appears and that the card's tvPromoProductPrice reads "20 $". After that, buying still has to pass photoCount 2. Other screens, such as the delivery form and the checkout, probably need the same recreate-and-check treatment.